The spot-squat assistance screen has a few rough edges. After the user deletes a photo, the old image data can still be sent with the report. When no spot is available and the spot id is not a valid number, the screen crashes instead of showing an error. If freezing the spot fails, the loading dialog stays on screen. The report button can also turn on while a visible plate field holds fewer than two characters. The screen should handle each of these cleanly.

Right now deletePhotoFunction resets the camera icon and sets mImageSelected to false, but it leaves mEncodedImage alone. That means the encoded photo from before can still be sent with the report. I will clear it to an empty string at the same point, so the report state and what the user sees stay in sync.

In the branch where spotsAvailable is empty, the code calls spotId.toLong() directly. A blank or non-numeric id throws there and the fragment crashes. I will parse with toLongOrNull before the progress dialog opens. On null I show the generic error toast and return, so no dialog is left open and no mail or freeze request goes out. The parsed value is then passed to freezeSpot. In freezeSpotObserver, the ERROR and APIERROR branches log the error and show a toast but never dismiss progressDialog, so the user is stuck behind the loader. Dismissing it first in both branches fixes that, and it matches the fact that the dialog was opened before the call.

The enable check that runs on a mandatory photo with mImageSelected set ignores the plate completely. I will also require that, whenever binding.plate is visible, its text is longer than one character. A hidden plate does not block the button. This check probably needs to match how the plate's own text watcher enables the button, which I still need to look at.

Tests should cover these cases:
- after deleting a photo, the encoded image is empty;
- a non-numeric spotId shows the toast and does not call freezeSpot;
- both freeze error statuses dismiss the dialog;
- the button stays disabled when the plate is visible and holds a single character, and is enabled when the plate is hidden.